The filter model's fields carry misleading names: a filter's id is called a start time, its stored id an end time, its display name a label, and its palette mode and tile hue and saturation. This makes the code hard to read and easy to misuse. The fields should have names that match what they hold, with no change in behaviour.

ColorItem fields are used in ways that don't fit their names. The tests read startTime and expect 9L, the id of a filter just saved. FilterManager treats endTime as the static id: it stores it as currentFilterStaticId and matches it in indexOfFilterId. AlarmReceiver compares endTime with a schedule's filterId. PaletteHelper reads hue and saturation as mode and tile, and UnfocusableEditText writes typed text into label. FilterManager already needs comments like "A filter's id is its endTime" to explain the mismatch. I'd rather make the names say this than add more comments or accessor wrappers, so I rename the fields to id, staticId, proOnly, factory, name, mode and tile.

This should be a pure rename. The constructor arguments keep their order, and the values and comparisons stay the same. Every reader and writer has to change together: FilterManager, PaletteHelper, AlarmReceiver, UnfocusableEditText, and the widget, deleted-cards, schedule-list and edit-filter tests. The tests should keep checking the same things under the new names. After a save, the current filter's id is still 9L and filters.get(1).name is still "Medium". The default names "No tint" and "Bright" should still sit at the same positions.